The wallet model's confirm step can receive a response whose forms list is absent, and that null ends up inside the pair handed to the confirm state. The confirm content should always carry a usable list, empty when nothing arrives. Tests also need to reach the model's injected dependencies.

In WalletModelImpl the confirm request succeeds, clears the install referrer, and then maps the result to a pair of it.forms and the snack items. The snacks side already gets a safe call and orEmpty, but forms is passed through as-is. If forms is nullable in the response model, a missing forms field leaks a null into LceStateGeneric.Content, and whatever renders the confirm state has to cope with it. I'll apply orEmpty to forms as well, so both halves of the pair are plain lists. That keeps the fallback where the response is adapted rather than spreading null checks into the consumers.

Separately, walletRepository, deviceInfo and appHashGenerator go from private to internal so same-module tests can stub or check them. The other dependencies stay private. RProcModelImpl gets the same treatment. A test should feed a response with null forms and null snacks and assert that the Content state holds two empty lists.